The Robolectric screen tests are full of copy-pasted boilerplate. Nearly every assertion on a label casts the result of findViewById to TextView and chains getText().toString(). Several test classes also each keep their own private copies of the same helpers: reading a label's text, opening the marketing menu, waiting for a progress dialog, typing on the password keypad, and handing an activity result back to its caller. This duplication makes the assertions hard to read and lets the copies drift apart. I'd like the tests to read as plain statements of what each screen shows, with these helpers written once for all screen tests.

PosterTest, like its neighbours, reads labels through the long form: findViewById, a cast to TextView, then getText().toString(). Inside waitUntil lambdas it uses a variant, calling contentEquals on the raw CharSequence. DiscountSettingsTest and MarketingTest each declare a private static text(Activity, int) that does exactly this read. They also keep their own versions of marketing(phone); MarketingTest adds idle() and texts(View), and DiscountSettingsTest adds keypad and key lookups, and discountPwdOn. PayModeTest hand-rolls the result round trip: it waits for the activity to finish, takes its ShadowActivity, and calls receiveResult on the caller.

The root cause is that BackendTest, which every screen test extends, does not offer these operations. So each class grew its own copy. I plan to move text, the marketing navigation, the dialog wait, the keypad typing, an enterprise(user) lookup and a returnResult(caller, callee) helper into BackendTest. Each test class then drops its private copy and the imports that only those copies needed.

The two marketing copies differ. DiscountSettingsTest returns the activity through next, while MarketingTest returns an ActivityController through open and then calls idle(). Before I settle the shared signature I need to check whether a single version can serve both callers, or whether both forms have to stay under different names. PosterTest only needs text, so for this file the change is mechanical. Every getText().toString() read becomes text(screen, id).

Inside the waitUntil conditions I switch from contentEquals to equals on the String that text returns. That is equivalent, because toString of the label's CharSequence yields the same characters. One behaviour to keep in mind: text casts to TextView just as the inline code did. A wrong id still fails with a ClassCastException or NullPointerException, which is fine inside waitUntil only if waitUntil tolerates exceptions. The inline version had the same exposure, so nothing gets worse. I leave the line that binds a local TextView title and polls title.getText() as it is, since it already holds a reference. The ImageView lookups and the visibility assertions stay direct too, since they are not text reads.

The empty-title case in PhotosShare, where no promotion exists, still compares against an empty string. text returns an empty String for an empty label, so that assertion keeps its meaning. For PayModeTest's returnResult, the shared helper must still wait for the callee to finish before it forwards the result code and intent. Otherwise the result may not have been set yet.

No new behaviour needs testing. The existing tests are the check: PosterTest, DiscountSettingsTest, MarketingTest and PayModeTest should all pass unchanged in meaning after the move. I'll also confirm that the compiler reports no unused imports and no leftover name clashes with the now-inherited helpers.